The settings screen has several gaps. The clean-up dialog's mapping from the picked row to a number of retention days lives in the screen itself, so it is easy to get wrong elsewhere. Nothing reports whether the reader has chosen their own storage folder. The trial checks assume a current service always exists, which is not true before one is set up. Translation also counts as available only through the old check, not when any translation type is enabled. Settings should handle all of these correctly.

Right now `PreferencesSettings.isTranslationAvailable()` delegates to `translationRepository.isTranslationAvailable()`. The clean-up dialog in the settings fragment builds the value itself: `setAutoCleanup(if (a == 0) -1 else viewModel.retentionDays[a - 1])`. `isTrial()` and `isTrialNearEnd()` dereference `MultiHandler.currentService()` directly. That service is now nullable (other callers already use `?.subscription`), so these two calls need safe calls. With no service, both should return false.

I'm moving the row-to-days translation into the repository as one method on the `SettingsRepository` interface. The fragment then passes the dialog index and nothing else, and any other caller gets the same rule. Row 0 stays "keep for ever", stored as -1, and row n maps to the n-th entry of a companion list of 3, 7, 14, 30 and 60 days. The view model's `retentionDays` presumably lists the same values. It still needs a check that both agree, because the dialog labels come from there. An index above the list size or below zero would throw. The dialog only offers valid rows, so I leave that unguarded.

`isCustomStorage()` is simply `selectedDir != null`, which matches the existing rule that a null directory removes the key. For translation availability I switch to `translationRepository.hasAnyTypeEnabled()`. I should confirm that method exists with that meaning on the repository. Tests should cover these cases: option 0 stores -1, option 1 stores 3 and option 5 stores 60; `isCustomStorage` follows `selectedDir`; and both trial checks return false when no current service exists.